ObjectUtils offers spacer and equality helpers twice, once under readable names and once under unclear one-letter names (b, i). Only one way to call each should remain, so the composables read clearly and future changes don't drift between the two copies.

Today ObjectUtils has spacer and b, which both call SpacerKt.Spacer(modifier, composer, 0). It also has equal and i, which both return Intrinsics.areEqual(a, b). The one-letter copies add nothing. They leave callers mixing two spellings for the same behaviour, and the class comment even admits it says "two spellings each". Other helper classes such as FlowUtils, StreamUtils and ComposeUtils are shedding their one-letter aliases the same way. So I drop b and i and keep spacer and equal. Keeping the one-letter names would keep the opaque spelling. I also rewrite the class comment so it describes what the class holds, including its rememberSaveable helper, rather than the duplication.

Every caller of ObjectUtils.b and ObjectUtils.i has to move to spacer and equal. The argument order is identical, so each call site is a plain rename, and I still need to search the project to find them all. Behaviour does not change. A build that compiles with no remaining references to the old names is the main check. A small test could pin down that equal follows Intrinsics.areEqual, including for two nulls.